The announcements list breaks around its loading footer and slow responses. The background loader waits a fixed two seconds and then reads whatever the page request has delivered, so a slow server yields an empty or partial page. A single failed request leaves the fragment unable to load any later page. Tapping the "loading" footer counts as tapping an announcement. The footer is also removed from a background thread. Pages should appear whenever the server answers, a failure should not stop later loads, and the footer should not react to taps.

Today `loadPage` clears `pageResults`, enqueues the Retrofit call and returns the same list object at once. The callback fills it later. The loader thread sends message 0 to add the footer, calls `loadPage`, and then sleeps 2000 ms before it reads the list. That sleep is only a guess: a response that takes longer is missed and the page looks empty, and a fast one still costs the full wait. On failure `onFailure` sets `pageResults` to null. The next `loadPage` then throws at `clear()`, the catch swallows it, and null comes back, so nothing loads after a single network error. The first-load branch also calls `listView.removeFooterView` straight from the worker thread, which is not the thread that owns the view.

I want the worker to wait for the real answer. A `CountDownLatch` created in each `loadPage` call and stored in `pageAnswered` lets the worker `await()` it in place of sleeping. `onResponse` counts it down at its end, `onFailure` counts it down, and so does the catch around the enqueue, so every path releases the waiter. I capture the latch in a local `answered` so that a callback from an older request cannot release a newer one. The callbacks run on the main thread and the waiter is the background thread, so there is no deadlock. I drop the null assignment in `onFailure`. The cleared list simply stays empty, and the existing `size() > 0` check posts nothing. I still need to check that nothing inside `onResponse` can throw before the countdown, because an `await()` with no timeout would then hang the worker.

For the footer, I add it with `addFooterView(footerView, null, false)` so it is not selectable and a tap on it is not treated as a tap on an announcement. I move its removal in the first-load branch into `pageHandler.post`, so the list changes only on the main thread.

The sibling message-list fragments have the same sleep-then-read pattern and the same nulling in `onFailure`. They get the same latch treatment so all the lists behave alike. Tests should check four things. A response slower than the old two seconds still fills the page. A failed page request does not stop the next one from loading. A click on the footer opens nothing. The footer is gone after the first load.